The request-building code that appends common query parameters and resolves a host header no longer matches the classes it depends on. The query-parameter holder now exposes the app version under a differently named accessor and reports the timezone offset as a number instead of a string, and the resolver keeps its host mapping under a new name. Requests need to keep sending the same common parameters and the same host header value, so this code has to be brought in line with those reworked classes and build again.

When addCommonParams is set and queryParams is non-null, HttpRequest builds the URL by calling withParamIfNeeded for each common field on a Uri.Builder. It currently reads the version through getVersionName() and passes getTimezoneOffset() straight through as if it were a string. Separately, the host lookup reads resolver.hosts.get(urlHost) inside a try block whose catch leaves the header unset. The companion classes have changed under it: the version accessor is now getAppVersionName(), the timezone offset is probably a numeric type, and the resolver's map is now hostMap. As it stands this file won't compile against them.

The fix is to follow the new names and adapt the type mismatch at the call site. For the offset I append + "" the same way the random number is already handled a few lines below, rather than adding a string-returning overload to the holder or changing withParamIfNeeded's signature; that keeps the holder's new numeric type intact and matches the existing pattern. One thing to keep in mind: a numeric offset always produces a non-empty string, so a zero offset will now be sent as "0" rather than possibly being skipped, depending on how withParamIfNeeded treats empty values. If the getter returns a boxed type, a null would turn into the text "null", which is worth checking.

Other callers of the old accessor and the old map field probably need the same treatment and still need a look. A test should check that the built URL carries the app version and the offset rendered as its decimal string, and that the host header comes from the resolver's map for a known host and stays empty for a blank URL host.